The time-announcement settings screen is hard to read and maintain. It calls preferences and the alert-dialog builder through one-letter methods like a(), b(), c() and C(), so the code doesn't say what it does. It also uses a preference-loading call and a pro-dialog call whose arguments don't match what the rest of the settings screens now expect. The notification, message and call settings fragments are moving to the standard, descriptive preference and dialog methods. This screen should do the same, with unchanged behaviour, so the settings code reads the same everywhere.

Today this fragment does its work through calls whose meaning I have to infer from where they appear. findPreferenceAt(...).a(items[2]) in showSummary, according to its own comment, sets the interval preference's summary. The same a(...) sets the device-state preference's text in onCreatePreferences. preference.C() is used in both onEnableTimeChanged and onPreferenceClick to get the key, which is then compared against string resources. The message-builder dialog is assembled through builder.a, builder.b and builder.c, and the meaning of each depends on its argument list.

The dialog is the riskiest part. The same letter means different things depending on arity. builder.a with a single resource id sets the title, but a with an id and a listener is the "done" button. b with a view is setView, while b with an id and null is the cancel button. c with an id and a listener is the reset button, and c with no arguments finally shows the dialog. I map these one by one to setTitle, setView, setPositiveButton, setNegativeButton, setNeutralButton and show. The pairing matters: sfc_done saves, sfc_cancel is negative with no listener, and sfc_reset calls resetMessageFormat. If I swap positive and neutral, the reset button ends up in the positive slot. CallPreferenceFragment gets the same rewrite with the same roles, so the two dialogs stay consistent.

Preference loading currently goes through addPreferencesFromResource with a rootKey. The other fragments move to setPreferencesFromResource(xml, rootKey), and that is the two-argument form that honours a root key, so I use it here too. It comes right after super.onCreatePreferences. The repeat, stream and interval setup that follows still finds its preferences by key from R.xml.time_settings. I want this hierarchy to be the fragment's only one, and setting rather than adding gives that. I'll confirm the base NotificationPreferenceFragment doesn't rely on preferences being appended to something it created earlier.

In the interval-change path, the pro branch currently passes getActivity() to ProNotifications.openProDialog. I'm switching it to getFragmentManager(). That only compiles if openProDialog takes a fragment manager, so I still need to check ProNotifications and every other caller of it across the settings screens. A mismatch there breaks the build, and a wrong manager could make the dialog fail to attach.

Some things don't change: the null-preference guard in onEnableTimeChanged (a null preference gives a null key), the interval parsing, the scheduleTimeAnnouncement arguments, the onSettingsReady call, and the lowercased getString formatting for the device-state summary. The renaming is mechanical and must stay that way. I shouldn't tidy logic while I'm in here, because the only point is that behaviour is identical.

For tests, I'd pin down that the interval preference's summary equals the third item passed to showSummary. I'd check that the device-state summary contains the lowercased time label. The message dialog should show the builder title and three buttons with the done, cancel and reset labels in the positive, negative and neutral slots. Done should persist the prefix and format, and reset should restore defaults. Clicking the customise preference should go down the key branch that opens the dialog. Toggling enable with a null preference shouldn't crash. Choosing a non-pro interval should open the pro dialog rather than reschedule.